The restart lambda for the PDF viewer password overlay still calls the overlay through the generated `PdfViewerMainScreenKt` entry point. It passes the composer and flag words by hand and casts the event callback to an untyped `Function1<Any?, Unit>`. It should call `PdfViewerPasswordOverlay` as ordinary Compose code with a typed `PdfViewerUiEvent` callback, matching the sibling lambdas being converted alongside it.

Today `invoke` computes `updatedFlags` with `AnchoredGroupPath.updateChangedFlags(changedFlags or 1)`. It then calls `PdfViewerMainScreenKt.PdfViewerPasswordOverlay` with `modifier`, the callback cast to `Function1<Any?, Unit>`, `intValue`, `text`, the composer, `updatedFlags` and `defaultFlags`. That ties this class to the compiler-level signature and throws away the callback's real type. The other lambdas in this package (`Lambda7`, `Lambda12`, `ComposeCallWrapper`) are moving to plain composable calls with typed callbacks, so this one should follow.

I'll wrap a normal `PdfViewerPasswordOverlay(modifier, function as (PdfViewerUiEvent) -> Unit, intValue, text)` call in a `@Composable` lambda. I'll invoke that lambda as a `Function2<Composer, Int, Unit>` with the composer and `updatedFlags`, so the low-bit forcing still reaches the composer. I'm keeping the `updateChangedFlags` step rather than hardcoding a constant the way `Lambda12` used to. `defaultFlags` no longer reaches the overlay call, yet the comment still says it is passed through unchanged. I need to check that the overlay's defaults still resolve correctly, and reword that comment. The callback cast is unchecked, so a wrong stored function only fails when it is called. A test should recompose the overlay after a restart and check that it shows the captured `text` and `intValue`, and that events reach the typed handler.